The call-to-action use case package is named fetch_call_to_action, in snake_case, while sibling packages such as getMessages already use camelCase. We want it renamed to fetchCallToAction so package naming is consistent and easier to navigate. The use case's behaviour should not change.

Today this file imports FetchCallToActionParams from the fetch_call_to_action package. Neighbouring imports show the naming is mixed: getMessages is camelCase, while get_items_group is still snake_case. I'm moving the call-to-action use case into fetchCallToAction. I'm not renaming symbols or adding typealiases, because only the package path is wrong. The classes keep their names and behaviour. The use case still hands its params straight to repository.fetchCallToAction. FetchCallToActionFailure stays a sealed class with the same four subtypes. FetchCallToActionResponse still wraps one CallToAction. I'm leaving get_items_group for a separate rename so this change stays focused.

Here I only update the one import. The profile presentation code also imports Failure and Response, so those switch to the new package too. Any other importers, such as DI modules or tests, probably need the same edit, and I'll search for leftover references to the old package. No new test is needed. The checks are that the project compiles and the existing use case tests pass against the new package.